The home screen's node row can show the node's city while its delay still reads "N/A". The ping finishes later on a worker thread, and nothing refreshes the row once it does. The row should end up showing the measured delay, and the test helper that waits for home should only pass once it does.

Right now awaitHome in Start idles the host until tv_city holds a non-empty value other than "NULL", allowing up to 20000 ms. pingServer in ServerListViewModel hands pingNode to TaskRunner, so the delay is stored after home has already drawn its row. Because of that, tests treat home as ready while tv_delay may still say "N/A". The view model side needs to post the splash's refresh MessageEvent on EventBus right after pingNode, so the existing refresh path redraws the row. That seems better than polling from the UI or blocking the caller on the ping.

On the test side, awaitHome should also look up tv_delay and wait until its text is no longer "N/A". That pins down that the delay really reaches the screen. I'm assuming tv_delay exists whenever tv_city does, so I don't null-check it. This probably needs a look.

Because the ping runs on a worker, idling the looper alone may not be enough. The failing-server test in StartTest should switch to a real-time loop that sleeps and idles the main looper up to an 8-second deadline. That way, nothing the splash delays runs before the error dialog appears.